The squares-and-cubes list adapter does not build. It imports Analytics from a package that is not the one the app uses now, and its row binding calls an unclear helper, l(), to find the row number. The list for numbers 1 to 30 should compile and number its rows correctly again.

Today SquaresCubesAdapter imports Analytics from analytics.Analytics, but the rest of the app now imports it from app.analytics. So this file points at the wrong package. In the view holder, bind() gets its row index from l(), and I can't tell what that name means. The comment says the position is zero-based and row 0 shows 1, so j is the adapter position plus one. j then picks between fancy_back1 and fancy_back2 by whether it is even or odd.

I'll change the import to app.analytics.Analytics and call getAdapterPosition() on the view holder. That is the standard RecyclerView API, and it matches what UnitsAdapter and PaintingCategoryAdapter use. getAdapterPosition() can return NO_POSITION (-1) during layout changes. That would make j equal 0, which picks fancy_back1. With a fixed list of 30 rows this is probably harmless, but it is worth checking. A test should check that the first row shows 1 with fancy_back2 and the second row shows 2 with fancy_back1.